The receipt swipe tests do not leave a swiped row the way a device does. After the finger lifts, the row is not carried to where its settle animation ends, and it is not drawn there. So the button-tap checks run against a half-open row and stale button positions. The swipe step should leave the row fully settled and drawn, so that tap tests match real behaviour.

The swipe step in RecApp sends DOWN, ten MOVE events and a draw, then UP, and then calls idle() twice. The row's translationX then sits wherever the gesture left it. The button rects the controller stores while drawing also reflect that moment, not the open row. This matters now because the controller is getting stricter. A tap on the right button only counts if the child's translationX is above zero. A left tap needs clickLeft == 1, a negative translationX, and a hit inside the widthLeft zone instead of leftSwipeDistance. The stored rect for a position is also cleared at the start of each draw.

So in the helper I run the main looper forward by one second through shadowOf(Looper.getMainLooper()).idleFor, which lets the animation finish. Then I draw the RecyclerView once more onto a bitmap canvas, so onChildDraw records rects at the settled position, and only then call idle(). I am not calling onChildDraw by hand, because the test should drive the real draw path. Tests should pin down three things: a tap inside the open button fires CHECK, a tap on a closed row does not, and the left zone spans widthLeft.